Adding trolley photos misbehaves when the server response is bad. A failed upload can still be reported as a success if an earlier attempt succeeded. A non-JSON or garbled reply can crash the screen. The connection also stays open after a successful upload. Any failure should show the normal error path, never a stale success or a crash, and every request should close its connection.

Right now the upload method stores the first response line in mResponce and returns early on success, which skips the HttpUtility.disconnect() call at the bottom, so only failed requests get disconnected. When the body is empty or an IOException is thrown, mResponce is left untouched, so it still holds whatever the previous attempt produced. onPostExecute reads mResponce rather than its argument, so a failed retry after a success can parse the old 200 and show "Trolley photos added successfully." Parsing with new Gson().fromJson also throws on malformed text, and nothing catches that on the UI thread.

I'll disconnect before the early return and reset mResponce to null on the failure path. I'll route parsing through a shared helper in CommonMethod that yields null on unparseable input, so the existing parser != null && status == 200 check covers both cases. Simply catching the exception here would work, but Login, NewComplaint, VerifyOTP, Notifications and the technician complaints screen share this exact pattern, so one helper keeps them consistent, and the Gson import goes away. Tests should check three things: an IOException after an earlier success lands in the failure branch, a non-JSON body does not crash, and disconnect runs on success.